The smart-home job tests cover the room screen and air-purifier flows, but two user journeys have no end-to-end coverage. The first is adding a host-controlled device from the "添加设备" cell through to its panel keys sending commands to the host. The second is managing rooms and scenes and opening a camera's live view. Regressions in either path would go unnoticed. Add tests for these journeys against the fake host and backend. They should check that commands reach the host and that the camera screen opens and shows its connection failure.

The test class already starts the room screen through `openRoomScreen()` and waits for `home::isSocketConnect` against a fake host. It follows navigation with `AppLauncher.nextStarted`, builds each target activity with Robolectric, and feeds results back through `shadowOf(home).receiveResult`. The existing tests use this pattern for the entrance dialog and the purifier detail screens. Nothing yet exercises the host-device creation screen, the control panel, the room and scene managers, or the camera activity.

I'll write the first test as one continuous journey. Clicking "添加设备" opens `AddDeviceEntranceDialogActivity`. Its `add_host_device` button starts `ZLWJCreateDeviceControlActivity`, where I pick an icon and a wireless preset and then save. The icon selector is a dialog holding a GridView, so I reach it through `ShadowDialog.getLatestDialog()` and click its first item. The wireless spinner appears to show a popup window, so I take the ListView from the application shadow's latest popup. I click position 2 and expect a control labelled "无线遥控3", which means the preset list probably numbers from 1. After saving, I assert that the activity is finishing with RESULT_OK.

The room page gets the new control through the entrance's result and not through the create activity's own result. That's because the result is forwarded past the entrance, so I deliver RESULT_OK against `toEntrance`. Then clicking the new tile should make the host see "CC01030001". I should confirm against the command library that this is the right code for that preset. For the panel I click "电视" to reach `ZLWJDeviceControlPanelActivity`, press `panel_key_power`, and wait for "CC01050001".

The second test starts with the room manager. It's a dialog with an `add` button that opens an AlertDialog containing an EditText. I fill in "书房", press the positive button, and assert that the room name appears on the home screen. For scenes, the "回家模式" text is presumably inside a clickable row, so I click its parent and not the TextView itself. I then wait for "CC01010001". Reaching through `getParent()` is a bit fragile, but it copies how a user taps the row without my depending on a row id I'm not sure of.

For the camera I open "卧室" and then "卧室摄像头". I check that the started intent targets `IpCameActivity` by class name before building it. The intent should carry the control's UID, account and password, although this test only pins the target class. The P2P layer in tests can't reach a real camera, so the observable outcome is "连接失败" after a short settle. Checking that text shows the activity got through setup and attempted a connection. I'm not inventing a success path that the environment can't provide.

No production code needs to change for this. I only need imports: AlertDialog, Dialog, GridView, ListView, the two ZLWJ activities, IpCameActivity, ShadowDialog and ShadowAlertDialog. The helpers `first`, `withText`, `click`, `assertShows` and `waitFor` already exist. The edge cases worth pinning down are that the result is forwarded through the entrance, that the preset index maps to the right command, and that each command check uses `waitFor` instead of a fixed sleep, since commands travel over the socket asynchronously.